Two Compose nav routes run one-shot work straight from the composable body. These are the game-info popup's missing-game path and the jackpot terms screen's initialize call. Every recomposition runs it again, which can pop the back stack repeatedly, show duplicate unavailable alerts, or reinitialize the jackpot store. Each should run once per entry or guid.

Right now, in the game info route, when `isGameUnableToBeFound == true` the composable body calls `navVm.popBackStack()` and dispatches `DisplayGameIsUnavailableAlert(guid)` directly during composition. The jackpot terms route does the same with `viewModel.store.dispatch(JackpotTermsActions.Initialize(guid))`. Composition can run many times and should be free of side effects. Any recomposition before the entry leaves, or any state change that recomposes the jackpot screen, repeats the pop, the alert or the initialization. A repeated pop could also remove an unrelated entry underneath.

I'll wrap each call in a `LaunchedEffect`. For the missing-game branch I key it on `Unit`, because the branch only needs to fire once while it is in composition. For jackpot terms I key on `guid` so a different guid reinitializes, and recomposition with the same guid doesn't. Nothing else needs changing. A test should recompose each route several times and assert exactly one pop and one alert dispatch, and exactly one Initialize per distinct guid.